Today the outreach report can only be built for the single workbook picked in the choice box. Someone with many workbooks in the working folder has to select and run each one in turn. We want a way to make the report for every .xlsx workbook in that folder in one go, each into its own output folder, gated like the existing Go action.

Right now makeReport() in OutreachReportTask does everything at once. It saves the editor fields to preferences, resolves the folder from PrefsUtil.getCoraDiffFolder(), then builds cora1 from whatever coraChoiceBox1 has selected before reading results with CoraJson. That ties the report to the UI selection, so nothing else can drive it for a different file. I'll move the selection lookup into a no-argument makeReport() that delegates to a new makeReport(File cora1). The existing Go path behaves as before, and a subclass that loops over the folder's .xlsx files can call the overload directly. Overloading the existing method avoids duplicating the long page loop in the batch task. A folder that list() can't read returns null and should just produce nothing.

The new button needs the same enable/disable handling as goButton in CheckinUtil. While I'm there I'll flip the status comparisons so a null checkinStatus no longer throws. A test should run the batch worker over two workbooks and check that each gets its own output folder with the expected pages and sitemap line counts. Another test should check that non-xlsx files are ignored and that both buttons stay disabled without a check-in.